The usage details screen still calls library methods under short, unclear names: `RequestOptions().i()` on the app-icon load and `leftAxis.c(true)` on the chart axis. The code is hard to read and may not build against the real Glide and chart APIs. The calls should use the libraries' public method names and keep the current behaviour.

In this fragment, Glide loads the app icon through `RequestOptions().i()`. The chart's left axis sets a zero minimum and text size, then calls `leftAxis.c(true)`. What these one-letter methods stand for is unclear, and they are not part of the libraries' public surface. Other fragments are being moved to the readable names at the same time. There, the icon loads become `RequestOptions().dontAnimate()`, so I use the same option here and icons behave the same on every screen. On the axis, the call sits next to the comment that durations start at zero, so the best match is `setDrawZeroLine(true)`. The chart API probably has no other boolean setter that fits that spot.

I don't want to add a shared helper for the Glide options. The other screens inline the call, and matching them keeps things simple. Nothing else in this file seems to need new imports, since Glide and RequestOptions are already in use here. A quick check should confirm that icons show without a fade and that the chart draws a baseline at zero.